On the social profile screen, each new value of the profile info registers another set of post and product observers. The post and product lists then get handled several times over. They should be observed only once per view lifecycle, and the view binding should be released when the view is destroyed.

Right now the `userProfileInfo` observer calls `observePostAndProducts()` every time it fires. Each emission (a refresh, a follow toggle, anything that reposts the profile) adds yet another observer on the post and product LiveData. The duplicates pile up, so every list update runs the adapter logic several times. I want a fragment-level flag that lets the call go through only on the first emission. I keep the call inside the profile observer, not in `onViewCreated`, because it probably relies on `socialResponse` already being set.

The flag has to reset in `onDestroyView`. These are probably view-scoped observers, and when the fragment comes back from the back stack it gets a new view lifecycle that needs fresh registration. While I'm there I also null `_binding` after detaching the adapter so the old view isn't held. A test should emit profile info several times and check that a post update reaches the adapter once, then recreate the view and check that the observers attach again.